In the onCreate setup of GpsKoordinatenActivity, the local variables that hold the horizontal divider views have names that do not match what they hold. One is called allgemeneElemente, another grunddaten, and several are called abhaengigesLabel plus a suffix, even though each is a plain divider line (a trennstrich view) and not a label or a group of elements. This makes the long scaling block hard to read and easy to misedit. Each divider variable should be named after the divider it refers to. Runtime behaviour must stay exactly the same.

The scaling block in onCreate works through each section of the GPS screen in turn: a heading TextView, several value TextViews, and then a divider view that gets its height from scaler.rowDividerHeight(). There are six such dividers. They are looked up by the ids trennstrichStatus, trennstrichGrunddaten, trennstrichDezimalgrad, trennstrichGradMinutenDezimalsekunden, trennstrichGradMinutenSekunden and trennstrichGradDezimalminuten. Each is stored in a local View that is used exactly once, for setLayoutParams.

The trouble is purely in the names. The first divider sits in a variable called allgemeneElemente, which suggests a container of general elements. The second is called grunddaten, the same word as the section heading. The remaining four are abhaengigesLabeldezimalgrad, abhaengigesLabelgradminutendezimalsekunden and similar, which share a prefix with the reused TextView variable abhaengigesLabel that holds section headings. Anyone reading the block can easily believe these are more labels, or confuse them with abhaengigesLabel itself. That is exactly the kind of mix-up that leads someone to apply text sizing to a divider, or to skip a divider while editing.

My plan is to name each local exactly after the resource id it looks up: trennstrichStatus, trennstrichGrunddaten, and so on. That gives a one-to-one mapping between the variable and the layout element, so nothing has to be translated in the reader's head. I considered reusing a single View variable for all six, the same way abhaengigesLabel and label are reused for headings. But reuse is what makes the heading code hard to follow, so I keep separate, well-named locals. I also considered a helper that takes an id and applies the divider height. That would change structure rather than just names, so I leave it for another time.

I need to check that the new names do not collide with anything else in scope. A field or another local named trennstrichStatus or similar would cause shadowing or a compile error, so I will look for fields with those names in the class. Each variable is only used on the line after its declaration, so the rename is contained within onCreate. Using the id names as variable names is legal in Java, because R.id.trennstrichStatus is qualified and does not clash with a bare local.

Nothing else in the project should need changing. These are method locals, so no other file or layout can refer to them. The layout ids, the calls to rowDividerHeight, and the order of operations before debugLog.append and befuelleFelder() all stay the same.

Behaviour does not change, so no new test logic is needed. What a check should confirm is that the activity still compiles and starts. It should also confirm that all six dividers still receive the divider height from the scaler, for example by looking at their layout params after onCreate, so that no divider was accidentally dropped or swapped during the rename.